Two problems in the crop view. When the overlay configuration changes, for example the crop area's aspect ratio or size, the image is not refitted to the new crop region, so it can sit wrongly until something else triggers a refit. Also, the image jumps after a pinch when one finger lifts and the other keeps dragging, or after a drag while translation is disabled. Both should behave smoothly.

The overlay config listener currently only calls requestLayout() and invalidate(), so the image matrix keeps its old fit against a crop rectangle that has changed. I will call fitImage() between those two calls so the image is realigned to the new overlay right away. I still need to check that fitImage() copes with a bitmap that is not yet loaded or a view that has zero size, because config changes can arrive before either exists.

In onTouchEvent, ACTION_MOVE updates lastX/lastY only inside the branch that checks isImageTranslationEnabled and !scaleDetector.isInProgress. During a pinch, or while translation is off, the stored point goes stale. The first move that does translate then applies the whole accumulated delta. I will update lastX/lastY on every move and only guard the postTranslate and invalidate() calls. That fixes part of it. Even so, when a pointer lifts, event.x still refers to index 0, which may be the finger that left. So on ACTION_POINTER_UP I reset the anchor to a remaining pointer: index 1 if the index-0 pointer is lifting, otherwise index 0. A test should pinch, lift either finger, keep dragging with the other, and assert the translation equals only that finger's movement.